The UI hardcodes the stage size as 1024 by 614 in many places. The diary screen, map, HUD, help overlays and task panel each set full-screen backgrounds and right- or top-anchored controls from these literal numbers. If the virtual resolution ever changes, every one of these spots must be found and edited by hand, and any missed one leaves a misplaced button or a half-covered background. The stage dimensions should come from one shared setting that all screens follow.

In the Diary scene object, the right rock image and the back navigation button are placed at 1024 minus their own width, so their right edges sit on the stage edge. The diary background image is sized to 1024 by 614. The same literals appear in MapLayer, HUDLayer, HelpLayer, Help and TaskLayer. There they size dimming overlays and flip top-down y coordinates against the 614 height, and TaskLayer centres its panel with (1024 - width) / 2. Nothing ties these numbers together. I want a single source: SCREEN_WIDTH and SCREEN_HEIGHT on the engine's Configuration class, which each of these files imports. A per-file constant would only spread the duplication around. Reading the stage's live size would change behaviour wherever layouts are built before the stage is sized. Configuration constants keep today's numbers while putting them in one place.

Each replacement has to preserve the current arithmetic exactly. The HUD back button still multiplies its width by its scale. Help's y flips still subtract the input coordinate from the height. Rocks offset at -50 keep that offset. Comments that quote 1024, 614 or derived values such as (62, 32) stay true only while the constants keep those values, so they probably need a second look. A test should check that, with the current configuration values, the diary back button's right edge lands on the stage width and the background covers the full stage. It should also check that changing the constants moves these elements with them.